On the diagnosis details screen, the tab setup can run more than once for the same view. Each run leaves the previous tab/pager link active, so tabs may be rebuilt twice or show stale titles. Only one link between tab layout and pager should ever be active.

In the setup block of DiagnosisDetailsFragment, I set offscreenPageLimit to 3, assign pagerAdapter to binding.viewPager, and then create a TabLayoutMediator that calls setupTab for each position and attach it straight away. I keep no reference to it. If this block runs again, probably when the diagnosis data is re-emitted, a second mediator attaches to the same tabLayout and viewPager. The first one is still registered on the adapter and pager, so two mediators repopulate the tabs, and the old one may still hold the earlier adapter.

My fix is to keep the mediator in a nullable field, tabMediator, and detach it before attaching a new one. On the first run the field is null, so the safe call does nothing. I could instead skip re-attaching when a mediator already exists. That would be wrong, because the adapter has just been replaced and the mediator has to follow the new one.

It is still worth checking whether onDestroyView should also detach and null the field, since the binding goes away there. For a test, I would trigger setup twice and assert that the tab count matches the adapter's item count and that each tab's label comes from setupTab exactly once.